The layout-node setup in the payment options content still goes through its own helpers for materializing the modifier, getting the node constructor and setting the node's measure policy, locals, key hash and modifier. Other screens do the same job through their own, differently named helpers, so the same step is spelled several ways and each copy has to be kept right on its own. I want this content to build its node through Compose UI's own modifier materialization and one shared set of node setters used by all screens, with no change to what appears on screen.

Right now, before it starts the node that holds the two texts and the spacer, this block materializes the padded modifier with ComposedState.materialize. It touches DefaultsHolder.COMPANION and takes its node factory from FormKeys.NODE_FACTORY. After startNode, it calls NodeUpdater.set with the FormKeys setters for policy, locals and key hash, then NodeUpdater.applyKeyHash, and last the modifier setter. None of this is wrong in itself. The trouble is that other screens use their own versions of the same helpers, such as ModifierSupport, ModifierMaterializer, NodeSetters and ApplierHelpers, so one operation lives in several places.

I will call androidx.compose.ui's ComposedModifierKt.materializeModifier directly and touch ComposeUiNode.Companion where DefaultsHolder was used. The factory and setters will come from one UiNodeSetters holder, applied through Updaters.set and Updaters.reconcile. The factory becomes a plain Function0, which needs the imports. I could keep FormKeys and rename only its entries, but that would leave one shared step with a per-screen owner. The other screens move to the same names in the same pass, so every call site reads the same way.

The order has to stay exactly as it is: policy, locals, boxed key hash, the reconcile step, and then the modifier, all after the insert/useNode branch so they run on both paths. The key-hash step becomes reconcile with ASSERT_ACTIVE, and I still need to confirm it does what applyKeyHash did. The key hash stays Long.hashCode of getCompositeKeyHashCode. A test should compose this content once and recompose it. It should check that the node still gets the padding and has the two texts and the spacer as children. It should also check that recomposition reuses the node instead of creating a new one.